The report viewer's bottom sheets (pages grid, bookmarks list, download progress, shared sheet chrome) no longer build. They still use the old way of reading theme colours and fonts and the old argument names for the PDF page image, while the top bar, avatar and viewer screen are moving to one shared theme access style. Bring the sheets in line so the module compiles and every screen reads colours and fonts the same way. The page thumbnail and bookmark row should also be reachable from elsewhere in the module, for previews and UI tests. Visible behaviour should stay the same.

Today the sheets file reads every theme colour through a lowercase `reportColors` accessor and every font through lowercase `ReportFonts.regular`, `.medium` and `.bold`. The top bar does the same job a third way, through `getReportColors()`. Each `PdfPageImage` call passes `page =` and `renderThumbnail = true`. `PageThumbnail` and `BookmarkRow` are private, so nothing outside the file can render them on their own. The rest of the module is settling on a single `ReportColors` holder and capitalised font members, and `PdfPageImage` now takes `pageIndex` and `thumbnail`. That leaves this file out of step and stops the build.

I want one access pattern everywhere, not an accessor kept alive beside the new holder. Keeping `reportColors` or `getReportColors()` as a thin alias would compile, but the codebase would go on with three spellings of one idea, and the next reader would wonder whether they differ. So I switch each reference to `ReportColors.*` and `ReportFonts.Regular/Medium/Bold`, and rename the image arguments to `pageIndex` and `thumbnail`. The page value passed in stays the same 0-based index, and the text label still adds one, so index 0 still reads "1".

The member names on the holder are not uniform. `Bookmark` and `Scrim` are capitalised, while `surfaceLine`, `surfaceMuted`, `surfaceText`, `surfaceCard`, `sheetBackground`, `ok`, `accent` and `primaryButton` are lowercase. I think that split means the capitalised ones are fixed values and the lowercase ones follow the current mode, but I still need to check that in the holder. One name does not carry over one-for-one: the remove-bookmark icon used `buttonBlue`, and the holder offers `accent` in its place. The viewer screen's loading spinner already uses accent, so this is probably the intended match. I should still compare the two values, so the trash icon keeps its colour.

I am making `PageThumbnail` and `BookmarkRow` internal, not public. The goal is reach within the module for previews and tests, not a new public API. `EmptyBookmarks`, `DoneButton` and `ReportSheet` stay private because nothing outside needs them alone. The `DownloadSheet` branches for finished, failed and in-progress states keep their structure and text. Only their colour and font references change, so no progress or dismissal behaviour should move.

Other things have to move with this. The top bar drops `getReportColors()` and takes the new font names. The avatar's speech bubble and button switch to the same holder. The viewer screen now calls the renamed top-bar parameters `pageLabel`, `isBookmarked`, `onToggleBookmark` and `onToggleCosmicMode`, and passes `nightMode` and `zoom` to the book. Any remaining use of the old accessors or font names elsewhere will fail the build, so I will search the module for `reportColors`, `getReportColors` and the lowercase font members, and remove whatever declared them once nothing refers to them.

Now that the two composables are reachable, tests should check four things. First, `PageThumbnail` shows "1" for index 0 and a matching label for later pages, and invokes its click callback. Second, the current thumbnail gets the bookmark-coloured border and the others get the line colour. Third, `BookmarkRow` shows "Page N" with N one higher than the index, gets the card background only when it is current, and exposes a "Remove bookmark" action. Fourth, rendering the sheets in both light and cosmic mode should show the mode-dependent colours resolving correctly through the new holder.